The Dropbox upload task opens a stream on the local file, and that stream is never closed. This is true on every path: a successful upload, a cancel, an early return, and each failure caught in the handlers. Each upload should release its file handle however it ends, so that repeated uploads do not leak descriptors.

Right now doInBackground in DropBoxUpload declares the FileInputStream inside the try block, just before building the path from mPath and the file name. It hands the stream to the putFile request and then lets it go without closing it. The catch blocks set mErrorMsg for the Dropbox errors, and the FileNotFoundException handler does nothing. None of these paths touches the stream. So every upload, whether it succeeds or fails, leaves an open descriptor behind until garbage collection gets to it.

I'll hoist the variable above the try, start it as null, and assign it where it is opened now. A finally block then closes it if it is non-null and swallows the IOException from close. A close failure after the upload has finished shouldn't change the result, and that also needs the IOException import. Try-with-resources would be neater, but the stream is opened after an early return. It also sits in the middle of a long try with many catches, so a finally keeps the change small. The null check covers both the early return and a FileNotFoundException from the constructor. A test should probably confirm that a missing file and a normal upload both still return their usual results, with no stream left open.